Requests to the group service are built with a bare magic byte, `new TiRequest((byte) 7)`, here and in several other places. That makes the code hard to read and easy to get wrong. Every request should name its method symbolically, so readers can tell which service a call targets.

In `TiInitialGroupWorker.work`, the code first clears the local groups. It then builds the initial group request as `new TiRequest((byte) 7)`, adds header 2 with the user id, and sets event 2. The 7 stands for the group service, but nothing in the code says so. Other callers use the same literal, along with other raw method numbers such as 9 for group notifications, so the meaning lives only in comments.

I'm naming the methods in one shared place rather than adding a local constant in each class. One source then stays consistent across workers, activities and tests, including test processor arrays that are indexed by method. The named value has to equal the old byte 7, so the wire format does not change. The header ids and event numbers stay numeric for now.

The remaining call sites and their imports need the same treatment. Existing transaction tests, which now index by the named methods, should show that routing still behaves identically.